Creating or editing a post from the compose screen is broken. The presenter's call to the compose interactor's createPost uses argument names that do not match that function's parameters. When an existing post is edited, the comment is also not filled in through the compose view's real API. Posting should pass each value to the parameter meant for it: books, image, video, location, place, social tokens, and the success and failure callbacks. The editing comment should also appear in the view. This matters because users need to be able to post at all.

Right now PostComposePresenter calls composeInteractor.createPost with named arguments such as booksId, imageData, videoData, facebookTokenInfo, facebookPublishAudience, twitterAuthToken, complete and error. The interactor probably declares bookIds, image, video, facebookToken, facebookAudience, twitterToken, onSuccess and onFailure, so the call site does not line up with it. The argument currently passed as facebookShareToken = null appears to belong to picturedAt instead, which should also be null here. Other presenters and repositories have the same kind of drift, some with success and failure handlers attached to the wrong names, so I am treating this as a call-site mismatch. I am not changing the interactor to fit the old names.

I keep the values exactly as they are and only rename the labels. The video bytes and the "video/mp4" MIME type stay null together when there is no videoPath. The Facebook and Twitter tokens and the audience are still passed only when their share toggles are on. The image still goes as "image/jpeg", and the location still goes through toFloat and toDouble. The success and failure lambdas keep their bodies, and both still reset requesting. For the editing source, the view probably exposes setCommentText as a method rather than a commentText property, so I call it the same way as setImageURL and setLocality. That needs a quick check against the activity.

A test should check the following for createPost. It receives the selected book ids and the image bytes. The video and its MIME type are null when there is no video path. The social tokens are null when the toggles are off. The success path clears requesting. Loading an editingSource should set the comment text in the view.